The movie detail callback loads its background image through an image loader called via unclear names like `f_2.a().a(...)`, so nobody can tell which library or operation is involved. The project is moving to Universal Image Loader's public API everywhere. This callback should follow so the code stays readable and consistent.

When the fragment has no `thumbnailUrl` yet, `MovieDetailCallback` takes it from `result.d`. It turns that into a background URI with `jsonrpc.api.b.e.a` and passes it, along with `fragment.backgroundImage` and `fragment.imageOptions`, to `f_2.a().a(...)`. That call is the loader singleton's display method under a name that is hard to read. `MovieDetailFragment` makes the same call, and the other views are already switching to `ImageLoader.getInstance().displayImage`. Leaving this one on the old import would mix two spellings of the same loader, and it might stop compiling if the old package goes away.

I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments. The empty-thumbnail guard and the URI conversion stay as they are. `imageOptions` on the fragment probably needs to be typed as `DisplayImageOptions`, and I still need to check that field. A test should pin down that the background loads only when `thumbnailUrl` was empty.